The custom dialog fragment crashes or comes back blank after a screen rotation or other recreation. When the system rebuilds it, the title, message, layout and the user's choice are all lost. The dialog should survive recreation with its content and its result intact. Callers also need a way to read whether the user confirmed with the OK button.

Right now the fragment only has a constructor that takes a context, title, message, layout resource and style. It sets the style and resets mOk to false. When Android recreates a fragment it calls a public no-argument constructor, so rebuilding fails here, and nothing else writes mTitle, mMessage, mResource or mOk anywhere the system keeps. I add an empty public constructor and persist those four fields in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. A setArguments bundle would also work, but the fields are set directly in the existing constructor, and mOk changes at runtime, so saved instance state covers both cases. Cancelable and style already come back through DialogFragment's own state, so I leave those alone.

The context passed to the old constructor is not restored. Any code that depends on it probably needs to use getActivity() instead, and I still need to check that. I also expose isOk() so callers can read the result. A test should recreate the fragment and check that the title, message, layout and mOk are unchanged.